The screen where users type their SMS code still uses the old util helpers for the blank check, the loading dialog and the API client. Other screens in the app already use the shared app.util helpers and the newer base-activity loading call. This screen should move to the same stack without any change in behaviour. It should also be possible to trigger code submission from outside the activity.

Today `submitLogin` trims the code field and checks it with `StringUtil.isNotBlank`. If the code is present, it opens "登陆中..." with `showLoadingDialog`, fills `LoginParams`, and enqueues `login` via `ApiClient.getService` with a `LoginCallback` holding the activity. If the code is blank, it shows the "请输入验证码" toast and sends no request. Neighbouring screens such as the price list and the new login and hot-site screens call `NetworkUtils.createApi` and `showLoading`, and the new login and hot-site screens also import `StringUtils`. So I'll switch this screen to those helpers and keep the same base URL, messages and branch structure. `util.StatusBarUtil` stays, as it does in the price list screen.

`submitLogin` is private, and collaborators such as `CodeInputListener` probably need to trigger it. I'd rather add a small static forwarder taking the activity than make the method public. That matches the static helpers on `LoginActivity` and keeps the method's own visibility. I still need to check that `LoginCallback` closes the loading through whatever dismiss call the base class now offers, since the dialog is opened with the new method. A test should cover two cases. With a blank or whitespace-only code, it should show the toast and make no request. With a real code, it should show the loading text and enqueue exactly one login to the same URL through the forwarder.